Several classes in the app are reachable under more than one project-wide name. LanguageUtil, for example, is also exported as LanguageUtils, LanguageUtilKt, LocaleUtil and MultiLanguageUtils, and UserHeaderController is also exported as AppSlideMenuPresenter. These extra names crowd autocomplete and make it hard to tell which type is the real one. The alternate names should stop being public declarations. Each file that relies on a name should keep working with it locally, without changing its code, so the build stays green and behaviour does not change.

This activity imports LanguageUtils from the util package and AppSlideMenuPresenter from the home package. Both are top-level typealiases, for LanguageUtil and for UserHeaderController. DebugHelper, FloatFunctionHelper and FloatBallManager are probably the same kind of alias, for EnvConfig, AppFunctionHelper and FloatWindowManager in the appfunc and floatball packages, but that still needs a check. Once those alias declarations go, every import of them breaks, and this file breaks with them.

I could rename every use in the file body to the real type names. That touches many lines and mixes a naming cleanup with code that should not move. Rewriting each import as an import alias is smaller: for example, LanguageUtil as LanguageUtils, UserHeaderController as AppSlideMenuPresenter, and EnvConfig as DebugHelper. The body compiles exactly as before, and the alternate name now exists only in this file. Import aliases work for objects as well as classes, which matters for LanguageUtil because it is an object.

The drawer-listener alias with the backtick name stays declared in the home package, so its import is left alone. Only the AppSlideMenuPresenter alias is dropped from that file. Other files need the same treatment. Those using EnvironmentConfig, LanguageUtilKt, LocaleUtil or MultiLanguageUtils switch to import aliases. One file referenced UserInfoBinder at the top level of home, and it now imports it as nested inside UserHeaderController. Code in the appfunc package that used EnvironmentConfig without an import also needs an explicit aliased import. I still need to search the whole project for any remaining bare uses of the removed names. The real check is a full compile of every module. After that, a quick smoke run of the main screen, side menu, float ball and language switching should show that nothing behaves differently.